The NativeSdk callback functions wrap results and report generic failures in several different ways, through different converters, success builders and error sources. getUpgradeInfo should build its success and generic-error results the same way as the share, settings and other callbacks, so callers see consistent results.

Right now getUpgradeInfo runs the use-case result through convertList, wraps it with buildSuccessResult, and sends generic exceptions to n_2.m along with applicationContext. The JiaResponseException branch passes e.errorCode to b_2.r, and that branch stays as it is. The share list uses the same conversion, so the comment that ties the two together has to follow whatever the shared conversion becomes. Other callbacks currently use toSuccess/toMap, successResultOf, errorSource, errorHandler or baseErrorCode. That is why I'm moving every call site onto one pairing, successResult(toResultData(...)) with errorCode for the generic branch, instead of keeping per-type converters.

Here the change comes down to swapping the success wrapper and converter, pointing the generic-error branch at errorCode, and updating the comment. I still need to confirm that toResultData can handle the upgrade-info result type the way convertList did. Otherwise the payload could change shape, or it could throw, and since that throw happens inside the try it would end up in the Exception branch. A test should check that the success payload keeps its shape and that a generic exception reports through errorCode. It should also check that a JiaResponseException still carries its own errorCode.